The shared screen-test helpers can only read lists that use the `recyclerview` id. The bank card screen keeps its cards in a differently named list, so the new withdrawal and bank-card tests cannot count cards or read a card's number and bank name. The helpers should also work on that screen, so wallet flows can be checked the same way as the records lists.

At present `rows`, `row` and `pull` each cast `activity.findViewById(R.id.recyclerview)` to a RecyclerView on their own. On MyBanksActivity that lookup probably returns null, because its list is `my_banks_rv`. The first call on the list would then throw. I want one place that finds the screen's list. It tries `recyclerview` first and falls back to `my_banks_rv`, and the three helpers go through it. Renaming the id in the layout would touch app code only to suit tests. Giving each helper an id parameter would push the lookup onto every caller and change every existing test. A fallback inside the base class leaves the current callers alone.

The order matters. A screen that has `recyclerview` keeps its current behaviour. A screen with neither id still fails, as it does now, only now as a null from the helper. `pull` still looks up `springView` separately. Whether the bank screen has one is worth a look, though the new tests probably do not pull there. The bank-card test should pin down that `rows` reads 0 before a card is added and 1 after returning from AddBanksActivity. It should also check that `row` at position 0 returns the card number and bank name through `bank_num` and `bank_name`.